The audience sheet for a live room can change the wrong viewer. When I kick someone out or change their admin status, the result is applied to whatever row now sits at the old position. If the list was refreshed, paged or shortened by another kick in the meantime, a different viewer is removed or relabelled, or the app crashes on a stale index. A failed "load more" also skips a page on the next try, and a page with no list data crashes. Results must land on the viewer actually acted on, or nowhere.

Right now the kick-out, set-admin and remove-admin observers all get back an Integer: the row position passed with the request, or -1 on failure. On success they use that number directly, calling audienceAdapter.getData().get(integer) to flip is_admin, or audienceAdapter.remove(integer) for a kick. Nothing checks that the row at that index is still the one the request was sent for. Between the tap and the reply, the user can pull to refresh (page 1 replaces the list), load more, or finish another kick that shifts every later row up by one. Any of these makes the position stale. Then the wrong viewer is removed or gets the wrong admin flag, or the index is past the end and the app crashes.

Changing the view model so it hands back the row or user id would be the cleanest contract. But I want to keep this fix in the dialog and leave the Integer contract alone. So when a popup action is clicked, I record the ListBean item under the position that is sent. When a success arrives, I take the entry for that position out of the record, find the item's current index with indexOf, and act only if it is still in the list. A bounds check alone would stop the crash but would still hit the wrong row, so it isn't enough.

Edge cases follow from how indexOf works. ListBean probably doesn't override equals, so the match is by identity. After a refresh the list holds new objects, the old item is not found, and nothing is touched. That is fine, because the refreshed data already reflects the server. If an observer receives a value for a request this dialog never sent, such as a value delivered again on re-observe, there is no entry for it. The lookup gets null, indexOf returns -1 and nothing happens. On failure (-1) nothing is applied and the map is left alone. The admin click records the row before it branches on is_admin, so both the set and the remove path are covered.

The audience observer has two related faults. On an error it finishes the refresh and marks load-more failed, but audiencePage stays as it was. The page number is probably increased before a load-more request, so the retry asks for the page after the one that failed. I'll step audiencePage back by one on error when it is above 1, so page 1 is never pushed to 0. Separately, both success branches call model.getListData().size() without a null check. I'll treat a null list the same as an empty one, which ends load-more. Whether updateAudienceList and the append path cope with a null list still needs a look.

Nothing outside this class needs to change, since the view model calls and the Integer results keep their meaning. The comments on the observers should say the row is looked up again, not indexed by the old position.

Tests should cover these cases. A kick whose result arrives after another kick shortened the list removes the right viewer. A kick or admin change whose result arrives after a pull-to-refresh changes no row and does not crash. Two requests answered out of order each land on their own row. A value with no recorded request does nothing. A failed page-2 load followed by another load-more asks for page 2 again. Null list data on page 1 and on later pages ends load-more without a crash.